In the balance history screen, the rows from each loaded page are held in a local variable called `data1`, and the name says nothing. Readers have to trace it back to `data.getList()` to learn what it holds. Rename it so the paging logic reads clearly, and leave behaviour exactly as it is.

In the result handling of `BalanceActivity`, `data.getList()` is stored in `data1`. That variable is then used to return early when it is null, to decide whether to show `tv_nocontent` when page 1 is empty, and to append to `list` before `adapter.setData(list)`. The name `data1` sits right next to `data` and `list`, so it is easy to mix up which collection is the freshly fetched page and which holds everything shown so far. I'm renaming it to `records`, which says it is the rows of the current page and keeps it apart from the accumulated `list`.

This is a local rename only. The null check, the `pageNo==1 && size()==0` condition, the refresh-mode handling and the `addAll` stay the same, so there is no behavioural edge case to handle. Every use is in this one method, so nothing else in the project needs to change. No new test is needed. The existing paging behaviour should still hold: page 1 replaces the rows, later pages append, and the empty view appears only for an empty first page.